The downloaded-material cell decides whether a material needs a newer app than the one installed by comparing version strings as plain text. That misjudges versions such as "1.10" against "1.9". Users may be wrongly blocked, or wrongly let through. The check should compare versions numerically.

The cell reads the material's required version from info.getVersion() and the installed version from DensityUtil.getAppVersion. It then treats appVersion.compareTo(version) < 0 as "material needs a newer app". String.compareTo is lexicographic, so "1.10" sorts before "1.9". An app at 1.10 would therefore count as older than a material that needs 1.9, and the listener path for unsupported material would fire by mistake. The same flawed comparison exists in CellRefreshRunnable, where a comment already notes the problem. Both places should share one helper, VersionUtils.isVersionAtLeast(required, actual), which checks that the app meets the requirement. I negate it so the branch keeps its meaning.

The existing null guards on version and appVersion stay in front of the check. Tests should pin down that "1.10" meets "1.9", that equal versions pass, and that "1.9" fails "1.10". It is probably worth checking how the helper handles versions with different segment counts, such as "2" against "2.0", and non-numeric parts.